When a new ping is started while an earlier one is still running, the old ping thread can keep going for a moment. It can overwrite the latest result with a stale value, shorten the new run's countdown, repost itself or call finish on the new session. Restarting a ping should leave only the new session able to update results and finish.

Right now the Runnable calls recordPingResult, then decrements remainingCount and either reposts itself through pingHandler or calls finishPing. recordPingResult reads the shared pingTask field several times and writes lastPingResult with no check on which thread is doing it. startPing resets lastPingResult, swaps the callback and, through releasePing, quits the earlier thread and zeroes remainingCount before setting the new count. Quitting a looper does not stop a run already in progress. So an old thread that is partway through a ping can finish it after the restart. It then writes lastPingResult, decrements the new count, and may call finishPing with the new callback.

My fix ties each step to a session. I make startPing synchronized and take the same lock around the counter and finish logic in the Runnable. Inside the lock I return early when the current thread is not pingThread. In recordPingResult I read pingTask into a local once, run the slow ping outside the lock so startPing does not block on network I/O, and store the result only if the thread is still current. I chose this over a generation counter because pingThread already marks the session. I still need to check that finishPing and releasePing are safe under the lock. A test should restart mid-ping and assert that the old thread's result and finish never reach the new callback, and that the new session's full count runs.